The cart badge count is wrong when a cart entry has a missing or empty count. Such an entry currently adds the count of the last entry that did have one. An entry with no count should add nothing, so the badge shows how many items are really in the cart.

In CartCountHandler, the loop over AppState.orderItems declares bookNum once, before walking every entry's shopcar list. Inside the inner loop over shopcar, bookNum is only set when the entry's "count" is non-null and non-empty. When the count is missing, bookNum keeps whatever value the previous entry parsed. That value is then probably added into currentNumber again, so one counted item inflates the total for every countless item after it. The old comment even describes this carry-over as the intended behaviour. The fix is to reset bookNum to 0 at the top of each inner iteration. I could move the declaration into the loop instead, but a reset makes the smallest change and leaves the existing structure alone. I will also update the comment.

A test should build orderItems with a shopcar holding a counted entry followed by an entry whose count is null, another with an empty string, and another whose count has length zero after toString. It should assert that currentNumber equals only the counted sum. It should also check that an entry with a count after a countless one is still added correctly, and that an empty orderItems still gives 0.